The room pager reports the wrong room once the feed loops. The adapter behind the vertical room swipe repeats its room list endlessly, but the pager layout manager hands its listener the raw adapter position for the page left, the page entered, and the current page. After the first pass through the list those positions run past the end of the room data, so the listener looks up a room that does not exist or is the wrong one. Callers should always get the index of the room in the adapter's room list, not the raw position.

Right now `PagerLayoutManager` keeps `currentPosition` as the raw adapter position of the settled page. It passes that same number to `onDestroyPage` and `onReloadPage`, and returns it from `getPosition()`. Since the adapter repeats its rooms endlessly, the position keeps growing past the room count, while listeners use it as an index into the room data. That is the bug.

I'll keep `currentPosition` raw. It is still what `findViewByPosition`, the `position == currentPosition` check and the `isNext` direction compare need. I'll change only the values that go out to callers, through one helper that maps a position to `position % getData().size()`. The mapping lives in the layout manager rather than in each listener because all listeners then get room indices, and the class doc can say so. To reach the adapter I need the RecyclerView, so I'll save it in `onAttachedToWindow`. The adapter is probably a `BaseQuickAdapter`, whose `getData()` holds the rooms. If it is some other adapter, or the layout manager isn't attached yet, I return the raw position.

Edge cases. Negative values must pass through unchanged: `NO_POSITION` from `getPosition()` before anything settles, and the first-layout `onDestroyPage` call that carries `currentPosition`, which is still `NO_POSITION`. The -1000 sentinel the doc mentions for the first layout is negative too, so it passes through. An empty data list would divide by zero. That should only happen if a page exists with no rooms, but it still needs a look. I should also check whether the adapter's `getItemCount` includes headers. Headers would shift the modulo.

A test should swipe past the end of a list of N rooms and assert that reload gets index 0 again, that destroy gets N-1, and that `isNext` stays true on a forward swipe.